The location-button effect no longer builds against the current permission checker and the objects and controls view payloads. It should compile again and behave as before: ask for fine location when missing, otherwise wait for a fix, enable location in both payloads, and move the map.

ClickLocationEffect still calls permissionsChecker.check for ACCESS_FINE_LOCATION. After the location wait it also copies userLocationEnabled into the objects payload and locationButtonEnabled into the controls payload. Those names apparently no longer match the PermissionsChecker API or the payload classes, so I am moving to arePermissionsGranted and to the grandLocation property that both payloads now seem to expose. The spelling of grandLocation is unclear, but it has to match the payload definitions, so I am not renaming it here. The re-read of objectsPayloadIn and controlsPayloadIn after the wait stays, so edits made in the meantime are kept. One branching when in the effect is no longer exhaustive, probably because its subject type gained cases. I am adding else -> Unit so any other case does nothing, rather than inventing behaviour for it.

A test should check three things. Without the permission, only RequestPermission is emitted. With it, after getLocation(3000L), both payloads come out with grandLocation set and their other fields unchanged. An unmatched case in that when produces no intents. I still need to look at what that when switches on.